ChangeObserver is shared by several screens, but it only implements Observer<Any>. Callers observing LiveData of a concrete type get no compile-time type checking. The observer should be typed by the value it observes, so each screen registers it with a matching type.

Today ChangeObserver implements Observer<Any>, and onChanged takes Any. The kind field picks the handler. Per the comment, 0 means AssistantModelImpl with AssistantEvent, 1 means CarouselViewImpl with CarouselViewState, and any other value means LaunchActivity with LaunchNavigation. Because the value is Any, nothing ties the observed type to the call site, and a mismatched pair only fails at runtime with ClassCastException. I want a type parameter T on the class so it implements Observer<T> and onChanged takes T. Each place that constructs it then states which value type it expects. The kind-based dispatch and the casts inside stay as they are, because target is still Any.

I'm not splitting this into one observer class per screen. That would be cleaner, but it is a larger change. A generic parameter gives the LiveData typing with minimal churn. The construction sites in the other screens need to supply T, probably explicitly or by inference from the observe call, so I still have to check each of them. A test should confirm that each kind still routes its value to the right target.